On the refund screen, large amounts come out wrong. An amount of about three billion won does not fit in an int. It is not refused as more than the balance, and the request and remaining labels show wrapped figures. Large requests should be refused, and both labels should show the true sums.

Today StoreActivityRefund computes `Integer.parseInt(strRequest) * 10000` in several places: the request and remaining labels, the balance saved after upload, the completion dialog and the excess check in the click handler. The entered number fits an int, but the product does not. For "300000" the product is three billion, which wraps to a negative value. The balance minus that value then looks positive, so the `< 0` excess check probably passes and the refund goes ahead. I want to do that arithmetic in long, parsing with `Long.parseLong` for both the request and `user_money_remain`. Casting only at the multiply would work too, but every site should read the same way. The `< 3` minimum check can stay on int, since the field's digits still fit one.

The test should pin both paths. Requesting "300000" must toast `excess_amount`. Typing "12345678901" into the amount field should leave nine digits, probably because of a length limit on the field. The request label should then read "1,234,567,890,000원", which overflowed before.